The photo/video chooser in ChooseUtils can only be launched from an Activity, so a Fragment that opens it never gets the picked media back in its own result callback. Fragments need a way to open the same picker and receive the selection themselves.

Right now ChooseConfigActivity hands the Activity to PictureSelector.create and sets the mime type, max select count and the already-selected list. It then calls forResult with PictureConfig.CHOOSE_REQUEST. Since the picker starts from the Activity, the result lands in the Activity's onActivityResult. A fragment-hosted screen would have to forward it by hand. PictureSelector.create also accepts an androidx Fragment, and launching from the fragment sends the result straight to it. So I am adding a fragment variant beside the activity one instead of making callers pass getActivity(). It uses the same builder chain and request code, which keeps the two pickers behaving the same.

The crop and spanCount parameters are unused in the existing method. I keep them in the new signature to match, but they still do nothing. The androidx Fragment import matters: the support or framework Fragment would probably not match the overload PictureSelector offers. Calling screens still need their own onActivityResult checking CHOOSE_REQUEST, and that needs a look. A test should confirm the selection reaches the fragment, not its host Activity.